NFC tag reads only get to the active reader if the main activity remembers to pass each new intent to a static hook on the NFC class. Any activity or code path that forgets this call loses tags without any sign of failure. Also, when a second reader starts while another is still reading, the first one is never properly ended. The NFC reader should instead get the activity's new intents by itself while it reads and stop getting them when it stops. Starting a new read should cleanly end any read already running, so only one reader gets tags.

Right now Nfc keeps the current reader in the static sReading. The main activity has to call the static Nfc.onNewIntent(intent). That method checks for a reader and an NDEF, tech or tag discovered action, then calls the reader's listener with either the first NDEF text record as "text/plain" or the hex tag id. It returns a boolean so the caller knows whether the intent was used. startRead turns on foreground dispatch and sets sReading. It never checks whether another reader is already active, so the previous reader's state is left behind without stop() ever running on it.

The activity in use already offers addOnNewIntentListener and removeOnNewIntentListener. So I make Nfc itself an Activity.OnNewIntentListener. It registers with the main activity in startRead and unregisters in stop(). This ties delivery to the reader's lifetime and removes the need for the activity to call a static method. onNewIntent becomes an instance method with no return value. It still returns early for actions that are not about tags, and it sends the result to its own mListener instead of reading sReading. The onNewIntent call in the activity probably needs to go, or be moved to fire the registered listeners. I still need to check that, because a leftover call to a static method that no longer exists won't compile.

In startRead, if sReading is set I call stop() on it before enabling dispatch again. That removes the old listener and turns off the old dispatch, so only one reader ever gets tags. stop() already returns early when the reader isn't the one reading. It gets the main activity once and uses it for both removing the listener and turning off foreground dispatch. One risk is the main activity being recreated between start and stop. Removing the listener would then act on the new activity, which probably does no harm, but it deserves a quick check.

Tests with Robolectric should start a read on the real Activity, deliver a tag-discovered intent with an NDEF text message and check that the listener gets the text. A tag without NDEF should give the hex id instead. After stop(), a tag must reach no one. Starting a second reader must leave the first one silent. A non-NFC intent must be ignored.